When this hotkey action is given a parameter with no comma, it fails with a NoSuchElementException instead of telling the user what it expects. It should instead show an example of the correct format, "TITLE,DJ", in the status display and do nothing else.

Right now, when flag is 0 and the parameter is non-empty, the action splits the parameter on commas with a StringTokenizer. It then calls nextToken twice, for title and provider. If there is no comma, there is only one token, so the second nextToken throws NoSuchElementException. The existing comment even admits this. A user who mistypes the hotkey parameter sees an exception where they should see guidance.

I'll check countTokens before taking any tokens. If it is below 2, I'll show "Example: TITLE,DJ" through getStatus().show and return early, before the selection tracker is touched. I prefer this to catching the exception because it states the requirement plainly and keeps the later code unchanged. A parameter of only commas gives zero tokens and hits the same message. Extra tokens beyond two are still ignored, as before. Whitespace-only tokens still pass and trim to empty strings; I'm not changing that. A test should check that a no-comma parameter shows the example and reaches no further logic, and that "a,b" still proceeds.